The tests cannot yet cover the five picture tools on Home's buttons: add watermark, remove watermark, flip, merge and nine-lattice. Some tools open the device's photo picker straight from Home, not through the in-app album, and the test host can only answer the album. Some next screens start a moment late, so following them fails. The test picture has only a left and a right half, so a vertical flip or a cut into cells leaves no trace. Tests also cannot read what a tool saved. The host should cover all of this, so each tool's saved output is checked.

Today `follow` takes whatever `nextStarted` returns at that moment, asserts it is not null, checks the class name and launches it. That works when the activity is started in the same pass as the click. Several Home tools start their screen only after the picked picture is handled, and that may be later. So I want `follow` to wait until an intent turns up, using the existing `waitFor`, and then check and launch it. The lambda cannot assign to a local, so I keep the intent in a one-element array that the lambda fills on each try. How `waitFor` gives up if nothing ever starts still needs a look. With the null assertion gone, `assertNotNull` is no longer used here.

`pickInAlbum` currently does three things. It launches the album the parent started, answers the system picker the album asked for with a result whose data is the first uri and whose clip data holds every picked uri, and passes the album's result back to the parent. Tools that go straight to the device picker need only the middle step, applied to whatever activity asked. I am lifting that step into a helper of its own that takes the asking activity. It builds the same answer, delivers it against that activity's next started-for-result intent, and then idles the main looper so the result is processed. `pickInAlbum` then becomes launch album, answer its picker, return the result. Its behaviour stays much the same, except that the looper now idles once before the result goes back to the parent, which should do no harm.

The test picture has to change. A left half and a right half show a horizontal flip but not a vertical one, and they say nothing useful about which nine-lattice cell holds what. I am drawing a background colour with a filled square of a second colour at (width/8, height/8) to (3·width/8, 3·height/8), which sits fully inside the upper-left quarter. A flip on either axis, or a crop into cells, moves that square somewhere a test can predict from the size. The signature keeps its shape but the last two colours now mean background and mark. Every existing caller that passed left and right colours needs to be checked and probably rewritten, along with its assertions.

To read results I am adding a helper that lists the files in `FileUtils.getImageSaveFilePath()`, sorts them by name so the order is stable, and decodes each one to a `Bitmap`. If that directory does not exist yet, `listFiles` returns null and the sort will throw. I expect every test that reads it to have saved something first, so a failure there is acceptable, but it is worth remembering.

JPEG is lossy, and the source is saved at quality 100 and probably saved again by the tool, so exact pixel equality is too strict. A colour comparison that allows each of red, green and blue to differ by less than 40 separates grey (128), black and white clearly while tolerating compression noise. Tests should sample well inside regions, away from the square's edges, where JPEG blurs most.

The new tool tests should pin down these points. Add watermark refuses an empty text with its toast, then writes white somewhere in the lower-right quarter and leaves both the background and the mark alone. Remove watermark fills the marked rectangle. Flip moves the square to the mirrored quarter. Merge and nine-lattice put the mark where their geometry says. Each of these tests should also assert exactly how many files were saved.